In the more-apps list screen, the item click listener uses meaningless parameter names (arg0, arg1, arg3), and the handler field that opens an app's URL is just called h. This makes the code hard to read and maintain. Give them descriptive names, with no change in behavior.

When an item in contentListView is clicked, the listener looks up the JSONObject at pos in applist and resets startedOpenUrl. A callback inside the listener wraps that app in a Message and posts it to the Handler field h. That handler's handleMessage casts msg.obj back to a JSONObject and works with it. Apart from pos, the parameters are called arg0, arg1 and arg3, which are probably IDE-generated placeholders. The field name h says nothing about its job. I'll use parent, view and id to match the AdapterView.OnItemClickListener signature, and rename h to openUrlHandler, since the handler exists to open the app's URL.

This is a rename only. The parameter renames are local to the override. The field is private, so the only reference to update should be the sendMessage call, though I'll still search the class for any other use of h. Nothing in the message flow changes, so no new test is needed. An existing check that clicking an item still opens the URL is enough.